The missed-therapies query for a child's profile does not filter correctly. Its extra day-difference condition effectively always passes, so it returns every therapy whose date range covers today. The condition should be computed as intended, so only genuinely missed therapies are listed.

In getMissedTherapies, the second condition is meant to take the gap between :today and td.DatumDo, scale it by 86400.00, truncate it with a cast to bigint, add one and require the result to be positive. Because of operator precedence, the division binds only to td.DatumDo. The query therefore computes today minus a small scaled-down DatumDo, which stays close to today's raw value and is large and positive. The check is true for every row, and the query behaves as if only the between clause existed. The fix is to parenthesize the subtraction so that the whole difference is divided. I am keeping the existing cast, the +1 and the > 0 test rather than rewriting the logic.

Once fixed, the between clause forces today to be at or before DatumDo, so the difference is zero or negative. The cast truncates toward zero, so the +1 > 0 test keeps only rows where the scaled gap is less than one unit from DatumDo. I still need to check what unit the Date converter stores, because 86400 matches seconds per day, and millisecond storage would narrow the window a lot. A test should insert therapies ending today, tomorrow and several days out, and a therapy whose profile row is missing, then assert which ones the query returns.